The password-update fragment still calls its view model through Java-style getters: getUpdatePasswordSuccess(), getUpdatePasswordError() and getFormActivityInProgress(). The view model now exposes these as Kotlin properties, so the fragment needs to read them that way again. Nothing the user sees should change.

The fragment subscribes to the update-password success and error streams on the main thread. On success it leaves the screen and then shows the success message. On error it shows the error text. In onBackPressed it hides the keyboard and returns the in-progress flag, which blocks back navigation while a submission is running. Those three reads all go through getter calls. The view model is probably being converted to Kotlin properties, so these calls are what break. The same conversion is happening elsewhere, such as the order summary view controller and isZipRequired in the payment view model.

The fix is to read updatePasswordSuccess, updatePasswordError and formActivityInProgress as properties. The subscription chains and the back-press logic stay exactly as they are. I shouldn't add wrappers or keep the old getters, because the rest of the project is moving away from them. A test should check three things. Back is blocked while formActivityInProgress is true. A success emission pops the screen and shows the message. An error emission shows the error.